When a moderator approves an essence (or top-post) request, the row removed on server success is whatever sits at the index captured when the dialog opened. If the list changes before the response arrives, the wrong post disappears. The approved topic's own row should be removed.

Right now applyEssence hands EssenceApproveCallback the adapter position, and onSuccess calls adapter.remove(position). That index is captured when the dialog is built, but it is used only after the user confirms and the server replies. If rows are removed or reloaded in the meantime, that index can point at a different topic or run past the end. The callback's doc comment already says the position must still point at the same row. TopPostManageAdapter and TopPostApproveCallback have the same flaw.

I'll read the Topic with getItem(position) when the dialog is built and pass that into the callback. On success, the callback looks up the topic's current index with getData().indexOf and removes it only if the index is at least 0, so a topic that is already gone is skipped quietly. indexOf probably relies on Topic equality, which still needs a look.

A test should reorder or shrink the list before success and check that the right row goes, and that a missing topic causes no crash.